The CloudItem model compares its modified timestamps using a time-utilities helper, which ties a plain numeric comparison to time-specific code. The comparison should go through the shared general-purpose comparison utilities in commons, so the model leans on consistent, generic helpers.

In CloudItem's equality check, when the two modified dates are different references, the code first returns false if either one is null. Otherwise it compares the two getTime() values with TimeUtils.compare and treats any nonzero result as inequality. All it really does is compare two long millisecond values, so calling a time-specific helper for it is misleading. The shared commons code appears to be getting reorganised alongside this; another class is switching its FileNameUtils import to the commons package. I will import CompareUtils in place of TimeUtils and call compareLongs on the same two values.

The null guard and the identity short-circuit stay as they are. The only thing that has to hold is that compareLongs returns 0 exactly when the two longs are equal, and I need to confirm that. I also need to check whether TimeUtils is used anywhere else before deciding what happens to it. A test should confirm that two items with equal modified times, held in separate Date instances, are equal, and that items differing by one millisecond are not.